The shared UI helper class `u5d9_2` in `com.google.common.base` and its methods (`ᴵ`, `ˈ`, `ᐧ`, `ـ`) have unreadable names. Call sites like setting a button's text from a string resource are hard to follow. Give the helper and its methods descriptive names so callers read clearly, with behaviour unchanged.

Today the stock fragment's delayed setup calls `u5d9_2.ᴵ(AppContextHolder.appContext, R.string.buy, roundTextView2)`. From how it is used, this probably puts the resource string on the view. The line after it sets `roundTextView6.text` directly through `resources.getString`, which supports that reading. Other callers pass the other methods a StringBuilder, a StringBuilder plus a char, or an icon for a toast. The names say nothing about any of this, so I will rename the class to `UiHelpers` and the methods to `setResText`, `appendResString`, `appendResStringAndChar` and `showIconToast`.

Wrapping the old class or adding aliases would leave the unclear names in place. I would rather rename everywhere in one pass. That means every importer and every fully qualified call in Kotlin and Java has to change, including the adapters, GeneralUtils, the splash timer and the team/predict callbacks. Any reflection or keep rules that refer to the old name still need a look. I will not touch the text-watcher pile-up mentioned in the comment here. A test should check that `roundTextView2` still shows the "buy" string.